The legacy network clients are built without any base URL, so their requests are not aimed at the backend the app is set up to use. Both the general and the game client should start out pointed at the configured server's address.

Right now the legacy Dagger module builds `NetworkClientImpl` and `GameNetworkClientImpl` from the `LEGACY_CLIENT` OkHttpClient alone. They are singletons, and nothing in their providers tells them which server to use. The selected `ServerType` already carries a `url`. The simplest fix is to take `ServerType` as a provider parameter and call `setBaseUrl(serverType.url)` on each client inside `apply` before returning it. Every consumer then receives a client that is already configured.

I prefer this over having each caller set the URL later, because that spreads the rule around and leaves a window where the client has no base URL. It also assumes `ServerType` can be injected. If no module binds it yet, one has to be added, and I still need to check that. Since the clients are singletons, a runtime server switch probably won't reach them unless something calls `setBaseUrl` again. A test should confirm that both injected clients report the URL of the provided `ServerType`.